The floating window setup, and the code around it, sets window types, window flags and the window-service lookup using bare numbers and strings such as 1003, 552 and "window". These are hard to read and review. They should state plainly what they mean, with no change in behaviour.

The small floating window's LayoutParams get their type from the literal 1003, and nothing nearby says what that number means. 1003 is the framework value for an attached application dialog sub-window, so I replace it with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. The value stays the same, so the window type does not change. Because it is a sub-window type, the window still depends on being attached to a parent token. That part is untouched and is worth a look later. The flags here are already written as named constants, which shows the style I want the rest of the code to follow.

The same problem appears elsewhere. FloatingWindowSmallView and AgeTipView set flags to 552. That is 8 + 32 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS, the same set used in this file. In SdkSession, the "window" string becomes Context.WINDOW_SERVICE. A test should check that the built params still have type 1003 and that the flags combination still equals 552.